The private handler behind the "download all" switch in the storage settings screen is called scheduleCleanup, but it does no cleanup. It starts a scan of the enabled types when given true and does nothing when given false. The misleading name makes this screen harder to follow. It should be renamed to match what it does, with behaviour unchanged.

Today scheduleCleanup(boolean) calls startScan(getEnabledTypes()) only when the value is true. It has two callers. One is the DOWNLOAD_ALL SwitchItem's listener, which casts its argument with (boolean) enabled. The other is checkSelection, which passes false once no type is enabled, so that call never scans. Nothing in the method schedules anything or cleans up, so the name suggests cache deletion and misleads anyone reading the cache section. I am renaming it to onDownloadAllToggled, because it really is the switch's toggle handler. I am keeping the method private with the same body instead of splitting it or changing what it does, because this task is only about the name.

Every reference lives in this file: the declaration, both call sites and the Javadoc on checkSelection that mentions the old name. All of them change together. While editing the listener I am dropping the cast. That only compiles if the SwitchItem listener already hands over a boolean or a Boolean, so I still need to check OptionAdapter. Behaviour must not change. A test should confirm that turning the switch on starts a scan of the enabled types and that turning it off, or checkSelection with no types enabled, starts no scan.